The speech recorder dialog misbehaves on devices without mounted external storage. When storage is missing, starting a recording can dereference a null temp file, and checking for the user's audio file never sets up the file object. When AI speech assessment is disabled, starting a recording does nothing, so the dialog just sits there. The dialog should behave sensibly in both cases.

In `startRecording`, `tempFile` is only assigned inside the `isExternalStorageMounted()` branch. The `aiSpeechEnabled` path then calls `tempFile.getAbsolutePath()` anyway. Without external storage that is a null dereference, or a stale file from an earlier call. I'll build the `File` from `TEMP_DIRECTORY` and `TEMP_FILE_NAME` unconditionally and keep only the parent-directory creation behind the mount check. Constructing a `File` touches nothing on disk, so this is cheap and harmless. When `aiSpeechEnabled` is false, nothing happens at all. I'll post message 2 to `handler` so the dialog moves on the way it already does for that message. I still need to check what the handler does with 2 and that `handler` is initialised before `startRecording` can run.

`userFileExists` has the same flaw. It only assigns `userAudioFile` when storage is mounted, yet other code probably reads that field afterwards. I'll move the `userFileName`-or-`userDirectory` choice above the mount check and leave the existence test where it is.

Tests should cover three cases: no mounted storage with AI on, where no NPE occurs and a path is passed; AI off, where message 2 is sent; and `userAudioFile` being set whether or not storage is mounted.